The order list view, along with the car-type selector and the message screen, reads the list-mode constant for `setBeanClass` through a concrete task subclass such as `GetMyOrderListTask`. The constant belongs to the shared HTTP task base. These call sites should refer to it where it is declared, so they stay clear and consistent.

Right now `OrderTypeListView` builds a `GetMyOrderListTask` for the chosen status and page. It then calls `setBeanClass(OrderEntity.class, GetMyOrderListTask.TYPE_LIST)`, so the callback receives a `List<OrderEntity>`. `TYPE_LIST` is probably declared on `BaseHttpTask` and only inherited by the subclass. Reaching a static field through a subclass compiles fine, but it hides where the constant lives and draws a static-access warning. It also ties the call to one subclass that might one day shadow the name. The cleaner fix is to import `BaseHttpTask` and write `BaseHttpTask.TYPE_LIST`. I could instead redeclare the constant per task, but that would duplicate it for no gain.

Behaviour should not change, because the value is the same field. The same pattern appears in `SelectCarTypeView` with `GetCarBrandInfoTask` and in `MessageActivity` with `GetMessageTask`, so I'll update those in the same pass. A compile plus a quick check that the order list still parses into `List<OrderEntity>` is enough verification.